Native ads can be loaded through AdLoader, but nothing puts a loaded native ad on screen. Each ad position has a container, and the container's page supplies a factory for building the ad's view. A native ad should be shown by having that factory build the view, filling the view with the ad's content, and placing the view into the position's container. The ad should also be marked as displayed.

Today AdLoader holds a `container` and a `positionConfigItem`, and `setDisplayed` only flips the `shown` flag. For a native ad, nothing ties the loaded `BaseAdView` to the page that should host it. The container exposes its view and its `viewHolderFactory`, so the page already decides how a native ad looks. What is missing is a single entry point in AdLoader that asks that factory for a `NativeAdLayout` and puts it into the container view. I'll pass in the ad type from `positionConfigItem.adType`, falling back to 0 when there's no config, along with the parent's context and the parent itself. I could build the view inside AdLoader instead, but that would ignore the page's factory and hard-code layouts here.

On edge cases: a null ad, container, parent view or factory, or a factory that returns null, must end quietly without touching the container. I still mark the ad as displayed first. A layout that is a `NativeAdRenderer` gets the ad bound through `setNativeDate`. Before adding the new view, I clear the parent with `removeAllViews` so a previous ad is replaced, not stacked. The calling sites in the other native loaders need updating to use this. Tests should check the following:
- the factory receives the right type
- binding happens only for renderers
- the parent ends up with exactly one child
- the null paths add nothing